The page names and event codes we send to the server ("HOT", "HOME", "ASKED", "SEARCH", "My_Profile", "ask", "ans", and the option codes "2" and "4") are typed as bare string literals across the hot list, home, question view, profile lists, search and asked-updates screens. One typo silently breaks a request, and nothing shows which uses share a meaning. I want each of these values defined once and used by name everywhere. What goes over the wire and into the stored page state must stay exactly the same.

Right now HotFragment builds its JSON payloads with inline strings. It puts "HOT" as the page when it fetches a question and when it deselects or upvotes. It calls qaVars.setPage("HOT") before opening QuestionViewFragment. It sends type "ask" for a question-level deselect and type "ans" for an answer deselect, and it sends "ask" again as optionOrAnsId on the plus-asked select path. HomeFragment, QuestionViewFragment, ProfileLists, AskSearchActivity and AskedUpdatesListAdapter repeat the same pattern with their own page names and with the option codes "2" and "4".

Each literal is a contract with the backend, yet nothing ties one use to another. The "ask" in a deselect's type field and the "ask" in optionOrAnsId look the same but are different fields, so a careless search-and-replace could break one while fixing the other. I'm moving every value into the shared utils Vars class. Each value gets a name that says what it means: HOT_PAGE, HOME_PAGE, ASKED_PAGE, SEARCH_PAGE, MY_PROFILE_PAGE, QUES_DESELECT, ANS_DESELECT, HOT_ASK_SELECT, PLUS_ASKED and SKIP_ASKED. Every file that uses them imports Vars.

One easy option is QAVars.HOT_PAGE, which HotFragment already passes to setNextFunctionality. I'm not reusing it. It names the next-functionality mode, not the page string the server expects, and its type and value probably differ. Tying the two together would couple navigation state to the wire format. Keeping the wire constants in Vars keeps that line clear. I also keep HOT_ASK_SELECT separate from QUES_DESELECT even if both hold "ask". They belong to different fields and could drift apart on the server.

The values must be exact. "My_Profile" has mixed case and an underscore. The option codes are the strings "2" and "4", not integers, and putting a number into the JSONObject would change the serialized payload. The -1 markers passed to makeDeSelectEventCallWith and makeSelectEventCallWith are positions, not wire codes, so they stay as they are. QATemplate.setUpBasics in HomeFragment takes the page name too, so it gets HOME_PAGE. That keeps it matched with the page sent when HomeFragment loads a specific question. The other files change along with this one, and any remaining literal uses of these strings elsewhere still need a sweep so nothing is left half-converted.

A test should pin down the exact payloads. For the hot deselect, that is page HOT with type ask. For the answer un-upvote, it is type ans. The plus-asked select should carry optionOrAnsId ask with privacy_mode. The home and question-view select paths should carry option "2" or "4" as strings. The test should also check that qaVars.getPage() returns the same strings as before for each screen. Asserting on the constants' values directly catches a mistyped definition, which would otherwise change every call site at once.